On the home feed, a row that the list reuses while scrolling can keep showing the block it was first built for, or open that block when tapped. Each row should always show its current block's title and open that block's page, so users land where they tapped.

The home feed adapter probably fills in a row's title and tap target only when it creates a fresh view, or its click handler keeps the block it was first bound to. That works until the list hands an existing row back through convertView for another position. Then the row keeps the old title or opens the old link. I still need to check exactly where the adapter skips rebinding. The fix is to rebind both the title and the click target on every getView call. It is not enough to refresh the text alone, because a stale listener would still open the wrong page.

To pin this down without relying on real scrolling, the test calls getAdapter().getView directly. It builds the row for position 1, then passes that same view back in for position 4, so reuse is forced and repeatable. It asserts that the title reads "人气排行". It then clicks the container and checks that the next started activity's data string ends with "/12", which probably matches the ranking list block. Checking both the title and the click target covers both ways a reused row can go stale.